When a recording can't start because the recorder fails with an IOException, for example when the records folder is blocked by a file, the record dialog stays open and behaves as if it were recording. Stopping it can then report a recording that doesn't exist. A failed start should close the dialog, and no record should be reported.

Right now RecordDialog catches the IOException from mp3Recorder.start(), prints the stack trace, and carries on. It starts the ObtainDecibelThread meter anyway and leaves mp3Recorder set, so the later finish path probably still treats it as a live recording. The fix is to handle the failure in that catch. I null mp3Recorder, dismiss the dialog, and return before the meter thread starts. I still need to check that finishRecord skips reporting when the recorder is null. Once the main thread can null the field through dismissal, the meter loop can't check mp3Recorder and then dereference it again. It could see null in between. So the thread reads the field once into a local and uses only that.

The WebBridgeTest case builds the failure on purpose. It deletes the record path and creates a plain file in its place. Then it calls startRecord and asserts that the latest dialog isn't showing. After stopRecord it asserts that taskRecords for "job-rec" still holds only the earlier recording's localPath, so nothing new is reported.